The post-wave test covers only one route: a photo picked from the gallery, posted with a text. The other route in the same compose dialog has no test. That route is taking a photo with the camera and posting it on its own as a wave of the current park. If the camera path breaks, for example the captured file never arrives or the wave goes up without a picture, nothing catches it. I want a test where the camera hands back a real image and the app posts it with no text. It should confirm that a wave row with an uploaded picture reaches the backend.

Right now the test class has a single test, pickedPhotoAndTextGoUpAsAWave. It starts the backend, signs in user 10001 with a current park, and writes a small JPEG to the cache dir. It registers a fake "media" content provider whose query answers with a `_data` column pointing at that file. Then it drives the timeline's compose button, picks from the gallery, types a text and posts. That covers CI2/CI12 for the gallery only. The camera button in the same dialog, btn_camera_photo, goes through a different flow. The app hands the camera a file via MediaStore.EXTRA_OUTPUT, waits for RESULT_OK, and then opens ActSolviniaPostWave with that image. None of that is exercised.

Adding a second test means the sign-in and provider setup should not be copied. I'm moving the backend start, the UserSession fields and the provider registration into a @Before method, with the Store kept in a field. The bitmap-writing code becomes a small helper that writes a 40x30 JPEG to any file. The gallery test keeps building garden.jpg in the cache dir and assigns it to the static photo the provider reads. Its behaviour shouldn't change.

For the camera test there is no real camera under Robolectric. I take the next started-for-result intent from the timeline's shadow and read the EXTRA_OUTPUT Uri. I write a JPEG to that path, as a camera would, and feed RESULT_OK back with null data. The null data matters. Camera apps that were given EXTRA_OUTPUT usually return no data intent, so the app must rely on the file it chose rather than on anything in the result. Using getPath() on the Uri assumes a file-style Uri. If the app hands out a content Uri from some other provider, this step probably needs rethinking, so I should check how the activity builds that Uri.

The app probably asks the media store to scan or register the new file after capture. A bare ContentProvider returns null from call(). So I give the fake Gallery a call override that returns a Bundle holding a file Uri built from the arg path, under Intent.EXTRA_STREAM. That way a file handed to the camera stays a plain file and the post screen can read it directly. I still need to confirm the key and argument the app actually uses. If the activity reads a different key, this override does nothing useful and the test fails at upload.

After the result, I reuse ActSolviniaCircleNotificationTest.next to reach the ActSolviniaPostWave activity. I click tv_right_title without entering any text, because the point is that a photo alone is a valid wave. Then I wait with Idle.until for the activity to finish. A post that is rejected for lacking text would leave the activity open and the wait fails, which is the signal I want.

The final assertion looks at the last row in the store's "waves" table and checks that its string form contains "picture_url=wave-". That pins down that the signed upload happened and the wave references the uploaded object, not just that some row was written. Taking the last row rather than the first keeps the check honest if the backend store ever starts with seeded waves. The class javadoc and the Gallery comment get updated to describe the camera path too.